The sender's group-joining screen no longer builds now that the Wi-Fi helper is a Kotlin class and the apps selection list has its current name. The screen still refers to old member names and sets a group-creator flag on the Wi-Fi Direct helper. It needs to build and behave as before: check whether Wi-Fi is on before looking for peers, and clear every selection list on exit.

This screen checks Wi-Fi in two places, in `joiningGroupForConnection` and in the fallback branch of the result handling. Both read `wifiState` as if it were a property. The helper now exposes the state through a `getWifiState()` function, and Kotlin does not turn a Kotlin function into a property, so both call sites have to call the function. I could add a `wifiState` property to the helper instead, but calling the one function keeps every caller on the same path. The exit branch clears `appsModelClassList`, while the companion list is `AppsModelClassList`; the receiver activity and `ViewSubFiles_Activity` are switching to that name as well.

The fallback branch also builds a fresh `WifiDirectCreater_Utills` and sets `groupcreator = true`. That assignment probably no longer fits the creator class, so I'll drop it and reword the comment. I still need to check that nothing in the creator relies on that flag being set for the sender. After that the branch only builds the creator, removes the group and rediscovers peers, and only while Wi-Fi is on. With Wi-Fi off, nothing happens, which matters on Android Q and later, where turning Wi-Fi on goes through the system panel.

A test should check three things. First, a result with Wi-Fi on makes a new creator and starts discovery. Second, the same result with Wi-Fi off leaves things alone. Third, the exit path empties all selection lists, including the apps list.